The home screen's contract and presenter disagree on parameter names. getBeatsCards takes "categoryId" in the interface and "amount" in the presenter, even though it is really an audio collection id. getCollection says "trainerId" and "id". The names should match and say what is passed, so callers stop misreading them.

HomePresenter.getBeatsCards takes an int named amount. It forwards it, along with the current week's skill level, to getDataManager().getBeatsAudioCards, and returns an empty list when there is no current week or skill level. The interface calls that same argument categoryId. "Amount" suggests a count of cards, and someone reading only the presenter could pass the wrong value. getCollection has the same mismatch: trainerId in the interface, id in the presenter, with the value going straight to getAudioCollection. Both values are audio collection ids, so I'll use audioCollectionId in both the interface and the presenter. The constructor argument mDataManager also loses its field-style prefix and becomes dataManager.

This only renames things. The signatures, the null checks and the empty-list fallback stay as they are, so callers need no changes. I still need to look at the DataManager.getBeatsAudioCards parameter to confirm it really is a collection id. There is no new behaviour to test, so compiling is enough.